The UI's bound view-model callbacks extend a Kotlin compiler-internal base class and name their parameters p0, p1. They should rest on a project-owned base, and the parameters should have meaningful names such as share. This keeps the wiring readable and off internal APIs.

RevokePublicShareRef captures an AppViewModel and extends FunctionReferenceImpl, passing an arity of 1, the method name and its JVM descriptor. Its invoke casts receiver to AppViewModel and forwards to revokePublicShare with a parameter called p0. The same pattern repeats across the ui package: ExtendPublicShareRef, StartRadioRef, SetVolumeRef, the zero-argument refs, and so on. FunctionReferenceImpl is compiler runtime plumbing rather than something the app should extend directly, and p0/p1 say nothing at the call site.

I am moving every one of these classes onto BoundMemberReference with the same constructor arguments: arity, receiver, owner class, name, descriptor, flags. That keeps the change mechanical and leaves invoke's behavior the same. The base class probably still needs a look to confirm it exposes receiver, since invoke depends on it. Alongside this, I am renaming the parameters to share, lifetime, song and volume. A test should check that invoking each ref calls the matching view-model method with the argument unchanged.